When someone splits the bill by items, or pays an amount of their own, checkout keeps showing the figures of the previous share split: the amount due and the tip are worked out from stale split totals. Choosing any different split should refresh the tab's split state so checkout shows what this payment actually covers, with the tip based on that amount. Picking the same share count again should still cause no refresh.

Today `applySplit` decides whether to rebuild the tab's split state with a `changed` flag. That flag is false for every `PaidItemsRequest` and `PercentSplitRequest`, and also when a `CountSplitRequest` repeats the current share count. So the server's split totals only move when the share count changes. The checkout figures read those totals, which means a split by items or by a custom amount leaves them describing whatever share split came before. The method's comment even says these splits need no rebuild. That assumption is the bug.

The fix I prefer is to drop the two type exclusions and keep only the same-count check. The alternative is to teach the checkout to work out item or custom-amount totals locally. That would duplicate what the server already produces on a rebuild, and it could drift from it. Edge cases to keep in mind:
- With nothing selected yet, `currentInfo` is null, so `changed` is true and a rebuild happens. That is right.
- Switching between a count split and an items split now always rebuilds.
- The failure path still reselects the previous option, which now also covers item and amount splits.

I'll update the doc comment to match the new behaviour. In the same chain, the `OrderFlowHandler` stage takes a mode argument of 2 while the preceding `CheckoutFunction` stage uses 3. What that number means is unclear to me, so I want to check what 3 does there before aligning it. Elsewhere, the tip should be based on the checkout's subtotal rather than its items.

Tests should pin down four things. An items split triggers a rebuild. A custom-amount split triggers a rebuild. Repeating the same share count does not. A failed rebuild restores the earlier selection.